The filter panel in ClassFragment casts to FilterEntity every time it restores the saved selection or reacts to a tap. The cast is only there because the screen adapter and the preferences helper hand back untyped values. The cast clutters the code and hides type mistakes until runtime. The callers should get properly typed FilterEntity values, so the casts can go and the compiler can check the types.

Right now the filter list setup calls setSelectedEntity three times, and each call casts to FilterEntity. One reads the "PxSelectFilter" object saved in SharedPreferencesUtil. One takes screenAdapter.getItem(0) as the default. One takes getItem(position) in the item-click listener. The casts are needed because getItem probably returns Object, as a plain BaseAdapter does, and getObject likely returns Object even though it is given FilterEntity.class. So the real fix is in those helpers, not here. ScreenAdapter.getItem should return FilterEntity, and getObject should become generic and return T for the Class<T> passed in. With that, the call sites can drop the casts.

I'd rather do that than keep the casts or move them into a local helper, because typed APIs let the compiler catch a mismatch. The null check before restoring still makes sense. Both ScreenAdapter and SharedPreferencesUtil need changes, and I still need to look at other callers of getObject for casts that are now redundant. Behaviour shouldn't change. A quick check is that a saved filter is restored, that with nothing saved the first item is selected, and that tapping an item saves it and selects it.